The nullable FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation called Nullable2, imported from the unnamed package. Nullness tooling and IDEs do not recognise that annotation, so nothing warns a caller that read, liftBuffer or liftRawBuffer can return null, or that write, allocationSize and the lowering methods accept null. These converters already use the standard Android NonNull annotation. Their nullable side should use the standard Android Nullable annotation to match, with no change to encoding or behaviour.

Today OptionalChatContentReadFailureConverter, like its sibling converters, imports unnamed.Nullable2. It uses it on read, write, allocationSize, liftBuffer, liftRawBuffer, lowerToBuffer and lowerToRawBuffer. android.annotation.NonNull sits right beside it on the ByteBuffer and RustBuffer.ByValue parameters. So the nullable half of the contract carries an annotation with an unclear name that is probably a plain marker which analysers ignore. That is the only problem. The methods themselves are correct. read returns null only when the flag byte is 0 and treats any nonzero flag as present. write puts a 0 byte for null. allocationSize accounts for the 1-byte flag.

The fix is to replace Nullable2 with android.annotation.Nullable, the counterpart of the NonNull these files already import. I will not invent a new annotation or keep Nullable2 as an alias, because that would leave two names for one meaning. The same swap has to happen in every converter that imports unnamed.Nullable2. That includes OptionalListConverter2, OptionalRecordConverter4, FfiConverterOptionalUInt and NullableSessionGroupPageConverter. In OptionalListConverter2 it also covers the Object overload of write. Other nullable converters probably do the same, and a project-wide search for the import should catch the rest. After that I'll check whether anything still references unnamed.Nullable2. If nothing does, it can go. If something does, that place needs a look.

Method bodies stay untouched, so the wire format stays the same: a presence byte, then the payload. A test should pin that down. For OptionalChatContentReadFailureConverter, writing null should produce a single 0 byte, and allocationSize(null) should be 1. A round trip through write and read should return an equal value. A buffer starting with a nonzero flag other than 1 should still read as present. Beyond that, a successful compile is the main check, since a missed import will fail to resolve.